In the term picker list, a term with no name shows the text of whichever term that row showed before, because rows are reused while scrolling. Tapping a row just as the list changes can also act on an invalid position and crash or select the wrong term. Blank terms should show empty, and stray taps should be ignored.

In onBindViewHolder the text is set only when term.name is non-empty. Since RecyclerView reuses row views, a term with a blank name keeps whatever termsTxt held from its previous binding, which is misleading. The fix belongs in the bind path: when the name is empty, I set the text to an empty string, the same way selection state is already reset on every bind. The comment above that check currently describes the stale-text behaviour as if intended, so I reword it.

In the click handler, getAdapterPosition() is called three times, and it can return RecyclerView.NO_POSITION while the adapter is mid-update. That would make terms.get(-1) throw, or make enabledPosition invalid. I read the position once into a local and do nothing when it is NO_POSITION. The listener-null check and its ordering before the highlight moves stay the same. Tests should bind a blank-named term into a recycled holder and expect empty text, and should check that a click at NO_POSITION neither calls the listener nor changes enabledPosition.